The public static helpers in DeviceShareDataHelper take parameters named str, j, z and z2. The names say nothing about what the values are. A reader has to trace callers to learn that getDeviceBean takes a device id, getGroupBean takes a group id, and writeMatterAcl takes a link plus two flags. The two booleans are easy to swap by mistake. The parameters should carry descriptive names that match what they hold, and the helpers should behave exactly as they do now. Clear names make these share and ACL entry points easier to review and call correctly.

Right now getDeviceBean(String str) looks up the device plugin. It returns null if the plugin is missing, otherwise it returns getDevListCacheManager().getDev(str). getGroupBean(long j) reads both the device list and the group bean from the group cache, then returns null when the group bean is null. The two writeMatterAcl overloads find AbsMatterDeviceShareService through MicroContext and forward their arguments. If the service is not registered they silently do nothing. None of this logic is in question. The only problem is that the parameter names carry no meaning.

My plan is a pure rename: devId, groupId, and link for the ACL string. For the three-argument overload, isExpired and isShared, in that order. I want the names to match what the caller-side code already calls these values. In StatServiceUtil, collectStatParams and the stat methods pass a device id into getDeviceBean, so devId fits there too and I'll rename those parameters in the same pass. The boolean names are my reading of the two flags in their declared order. I should still check them against AbsMatterDeviceShareService's own signature before settling, because a misleading name on a boolean is worse than z. I'll leave the existing comments in place, the one about the missing Matter service and the one about the device list being fetched before the group check, since both still describe the behaviour.

Parameter names in Java don't affect binary or source compatibility for callers, so no call sites need to change. That includes any reflection, unless something reads parameter names, which is probably not the case here. Every use inside each method body has to be renamed consistently, and nothing else should move. A test only needs to confirm unchanged behaviour. getDeviceBean and getGroupBean should still return null when their plugin is absent, and getGroupBean should return null when the group is missing. writeMatterAcl should forward its arguments in the same order and be a no-op without the service.